The static accessors on KKKWanWrapper have awkward or misspelled names: isIsInited, isIsLogined, getChanleId, and getChanleIdFfomManifest, with "Ffom" standing for "From". The backing field is also misspelled as chanleId. These names read badly and are easy to mistype at call sites. They also make the wrapper's API look careless to anyone who integrates it. I want the wrapper's state and channel-id accessors to have clean, correctly spelled names, and every caller to use them: the user plugin, the IAP plugin and the tests. Behaviour should stay exactly the same.

KKKWanWrapper exposes its init and login flags through static methods named isIsInited and isIsLogined. That doubled "Is" prefix looks like a getter generated for a field already named isInited. The channel-id accessors are getChanleId and getChanleIdFfomManifest, and the field behind them is chanleId, set during init from PhoneInfoUtil.getAppChannelName. UserKKKWan calls these in many places: getChannelId, the login runnable, the relogin runnable, exit, sinaExit, getPlatformChannelId, getPlatformCustomChannelId and isLogined. IAPOnlineKKKWan checks the init flag before paying, and UserKKKWanTest asserts on it directly.

The fix is a straight rename. The wrapper methods become isInited, isLogined, getChannelId and getChannelIdFromManifest, and the field becomes channelId. The static booleans are already called isInited and isLogined, so a method with the same name as a field is fine in Java. I could keep the old names as deprecated delegates, but every caller probably lives inside this plugin. Extra aliases would only keep the typos alive, so I replace the names outright. I'll still search the project for any other reference to the old names before I drop them.

UserKKKWan already has an instance method named isLogined that overrides the interface. Inside it, the call has to stay qualified as KKKWanWrapper.isLogined(). An unqualified call would recurse into itself. The same care applies to getChannelId, since UserKKKWan's own getChannelId now calls KKKWanWrapper.getChannelId(). I keep both qualified. Local variables such as isIsInited and mChanleId in UserKKKWan are only local names, and I'll leave them alone to keep this change narrow. The logic around them stays identical. Before init, the channel id still comes from the COMMON_SDK_CHANNEL meta-data. After init, it comes from the stored field. The init-failed result codes and messages don't change.

Other files have to change with this one. IAPOnlineKKKWan's init check switches to isInited. In UserKKKWanTest, the assertTrue and assertFalse calls on the init flag, including the one after destroy, switch to isInited as well. If anything reflects on these names by string, the compiler won't catch it. I'll grep the project for the old spellings, including "Ffom", to make sure none remain.

For tests, the existing cases are enough once they use the new names. They check that isInited is true after a successful init and false after a failed init and after destroy. They also check that getPlatformChannelId returns the manifest value when the SDK isn't inited. I'd like one assertion pinning that getChannelId before init returns the COMMON_SDK_CHANNEL meta-data value. That way a later rename of getChannelIdFromManifest can't quietly break the fallback.